The calls to MediaExtractor.seekTo in the reverse-video task pass bare integer modes like 0 and 2. Nobody can tell from reading them which seek behaviour is meant, and a wrong number would go unnoticed. The same bare numbers appear in the thumbnail and audio extraction code. Each call should say plainly which seek mode it uses, and behaviour should stay exactly the same.

Right now ReverseVideoTask calls reverser.extractor.seekTo with the literal 2 when it rewinds to 0 before reading start. It passes the literal 0 when it seeks to sourceDuration to find end, to seekTime when setting up the decoder, and to retryTime on a retry. The comments explain that the position read after each seek is where the extractor landed. That means the choice of mode really decides what start, end and sampleTime mean, and that choice is hidden in magic numbers. In Android, 0 is SEEK_TO_PREVIOUS_SYNC and 2 is SEEK_TO_CLOSEST_SYNC. I'll swap each literal for the matching MediaExtractor constant and add the import. The values are the same, so the landing positions and the retry logic stay as they are. I'm not changing which mode each call uses. Whether the first seek should really be CLOSEST_SYNC is a separate question.

The same cleanup goes into ThumbnailTask, AudioExtractor and AudioDecodeThread, so the codebase is consistent. AudioDecodeThread's packet-duration estimate depends on the seek to 0 landing on the first packet. Because this is a pure rename of constants, a test only needs to show that the seek positions are the same as before. One way is to check that start, end and the per-step sampleTime values for a known clip match the earlier output.